The live video settings screen has no usable way to pick the playback time window. The time picker class takes a root view and a listener, but nothing builds it from a start and end time. Its wheels, labels, click handlers and popup are never wired up, and callers have no simple way to show it under a view. We want to open the picker with the currently scheduled start and end times. It should show both times, let the user switch between them and adjust am/pm, hour and minute, and report back through the existing listener.

Today the class's primary constructor only receives `rootView` and `listener`, and `startTime` and `endTime` sit at 0L. The internal listener classes already exist as `PopupDismissListener` and, probably, the start/end/confirm click and wheel-selection listeners, each with a `lateinit var window` back-reference. The fields they rely on are the day/hour/minute lists, the two text views, the three `WheelView`s and the `PopupWindow`. Nothing fills those fields, so they are probably declared `lateinit` and would throw if touched. The view model is gaining `setPlayTime` and `getPlayTimeText`, so the screen needs a picker it can seed with the scheduled range.

I'll add a secondary constructor taking `startTime`, `endTime`, `rootView` and `listener` that delegates to the primary one and then does all the wiring. It builds "上午"/"下午", hours 1..12 and minutes 0 until 60. It looks up `R.id.start`, `R.id.end`, `R.id.confirm`, `R.id.amOrPm`, `R.id.hour` and `R.id.minute`. It sets the two labels through `DateUtil.formatTime`, attaches each listener with its `window` set, and creates a focusable `PopupWindow` at MATCH_PARENT width and WRAP_CONTENT height. It then calls `switchToStartTime()` so the wheels open on the start value. A `show(anchor)` that calls `showAsDropDown` keeps the caller simple. This follows the pattern being added to `VideoDeletePopup`. Changing the primary constructor's signature instead would ripple to any existing callers, so I'd rather not.

Order matters. The wheels must have data before `switchToStartTime` selects positions, and `popupWindow` must exist before its dismiss listener is set. I still need to check that the layout really carries those ids, and that `switchToStartTime` copes with a 0L time. A test should check that the labels show the formatted times after construction. It should also check that confirm reports the adjusted times through `OnTimePopupWindowListener`, and that dismissing the popup reaches the dismiss listener.